The SAX state classes that turn the tree XML into row Vectors are hard to read. Parameters are called s, vector1, ac, i and j. Local rows are called vector or vector1, and vector1 also serves as the name of the incoming tree parameter. Anyone tracing how root and node elements become rows has to work out what each name means. I want the parameters and locals in RootTag and its sibling state classes renamed to say what they hold: the element name, the shared tree, a single row, and the character buffer, start and length. Behaviour must not change at all.

RootTag starts with a tree of null and receives it either through setTree or through the two-argument constructor. When startElement sees the root name (matched case-insensitively against reader.root), it builds a five-field row: the unescaped id, then nodename, nodetype, permissions and level. It appends that row to tree. When it sees reader.nodeName, it builds the same row, appends it, and hands the shared tree to reader.nodeTag before switching state. endElement accepts only the root name and throws a SAXException for anything else. All of this is sound. The problem is the naming. The string argument is s. The tree parameter is vector1. The row local is vector in one branch and vector1 in the other, so vector1 means the whole tree in one method and a single row in another. That is exactly the confusion a reader hits when checking that rows land in the reader's own Vector.

I will use qName for the element name, because that is what the SAX callback passes through. I will use vTree for the tree parameter, because tree is already the field name, and reusing it would force this.tree and invite a missed assignment. I will use row for the per-element Vector in both branches. Each row is scoped to its own if block, so the same name does not clash. I am deliberately not pulling the duplicated five-field row construction into a helper, even though the repetition across the two branches and NodeTag suggests it. That would be a structural change, and this pass should stay a pure rename that is trivially reviewable.

The rename has to be consistent across the state family, or the interface and the implementations will read differently. catXmlReader$State and StateImpl get the same qName and vTree names, and characters gets ch, start and length to match the SAX convention. NodeTag and the parallel XmlReaderRootTag, XmlReaderNodeTag and XmlReaderState classes get the matching renames. Java does not tie parameter names to overriding, so nothing can break at compile time from a mismatch. The consistency is purely for readers. I still need to check any remaining state classes elsewhere so that none keeps the old names.

There are no edge cases in behaviour because no logic moves. The comparisons stay equalsIgnoreCase, the field order stays the same, and the exception text stays the same. A test should parse a small document with a root and a few nodes and assert the following: the tree holds the root row first, then each node row in document order, with the five fields in order and the id unescaped. An unexpected end tag should still raise the same SAXException message. Existing parsing tests, if any, should pass unchanged.